Message view holders and helper tasks in the chat UI are typed against `ChatAttachmentHandler`. Callers really hand them the chat fragment itself. The types should name the fragment directly, so the declared dependency matches the real one and the code is easier to follow.

Today `ResourceCardHolder` takes its `clickListener` and `handler` as nullable `ChatAttachmentHandler` and passes `handler` up to `BaseMessageViewHolder`. The same type runs through many other holders and tasks: `RespondedMessageHolder`, `ImageHolder`, `MessageViewHolder`, `AttachmentViewHolder`, `MediaSaveTask`, `SendDraftTask`, and others. Several click listeners also cast to `ChatAttachmentHandler` before calling methods such as `openDisplayCardElement` or `openBotCardImage`. The plan is to retype all of these to `app.chat.ui.ChatFragment`, so the declared dependency is what callers really pass. A project-wide rename is cleaner than keeping a separate handler type that only the fragment fills.

The nullability of each parameter stays as it is. `ResourceCardHolder` keeps `ChatFragment?` for both parameters, so there are no new null cases. `BaseMessageViewHolder`'s constructor probably has to accept `ChatFragment` too, and that still needs checking. The methods the casts call must exist on `ChatFragment`. A compile of the whole module is the real test, plus a smoke test that the card, image and element taps still reach the fragment.